The next-steps checklist sometimes shows items in the wrong order or loses a just-completed item. This happens when a content update arrives at about the same time as a completion animation finishes. Updates from either path should always agree on which items are completed, so the list stays consistent.

Today there are two writers to `viewState`. The content-collecting coroutine builds a fresh `ViewState` from `orderedItems(content.listItems)`. `onItemCompletionAnimated` adds to `completedIds`, reads the current state and writes back a reordered copy. Nothing orders these against each other. If they run on different threads, `completedIds` can be mutated while `orderedItems` reads it. The read-modify-write in `onItemCompletionAnimated` can also act on a stale state and overwrite a newer content update, or the reverse. I'm not sure which dispatchers these actually run on, so that still needs a look.

The fix is to guard both paths with one lock on `completedIds`. Then the membership update, the ordering and the state write happen as a single step. A mutex or a single-threaded dispatcher would work too. But `onItemCompletionAnimated` is a plain non-suspending function, so a `synchronized` block is the lightest fit. The lock has to include the `viewState.value` assignment, not just the set mutation. Otherwise the ordering and the write can still interleave. Any other reads of `completedIds` need the same lock. A test should fire completions and content emissions concurrently and check that the final list reflects every completed id.